The dialog host's animated-content branch hands its size-transform lambda to the animated-content helper in a function shape that helper does not accept, so this path fails to type-check or run. It should build and animate size changes exactly as before.

In the else branch, AppDialogHost calls ComposeHelpersKt.AnimatedContentComposable with argsList, the modifier, TransitionLambda.sizeTransform, three nulls, the slot content built from SlotContentLambda, and the flags 0x180180 plus the shifted modifier bits. I think the trouble is that sizeTransform implements a different one-argument function interface from the one the helper's parameter declares, probably a plain Kotlin Function1. A direct cast would only move the failure to runtime. Changing the helper's signature or TransitionLambda's type would touch every other caller of each.

So I'll adapt at the call site with the shared one-argument adapter in app.main.MenuContentKt. Other call sites use the same adapter for this kind of mismatch, for example the login event sink and the main-state event forwarder. The changed flags, the defaults value 56, the nulls and the slot content stay as they are. I still need to check how the adapter treats a null source, in case sizeTransform is ever unset. A test should drive this branch and confirm that the wrapped size transform is actually invoked during a content change, and that it gives the same size animation as the unwrapped lambda.